When the server answers an API call with a compressed 401, the app never shows the forced-logout message. This happens, for example, when the user has signed in on another device. The gzip-encoded body comes back, but the logout broadcast is missing the "Signed in on another device." text, or the message cannot be read at all. Uncompressed 401s work fine. Whatever encoding the server uses, the user should be logged out with the server's explanation, not silently or with a blank message. A test should guard this against future reordering of the HTTP client's interceptors.

Right now `RequestServiceProvider.appendInterceptors` adds `BrotliInterceptor` first, then `RequestInterceptor`, then `UnauthorizedInterceptor`. Application interceptors run in the order added, so Brotli is the outermost one and wraps the other two. On the way back, a response passes through `UnauthorizedInterceptor` before Brotli gets to it. The 401 interceptor therefore probably sees the raw body with `Content-Encoding: gzip` still set. When it parses `user_logged_out` and `messages` from that body, it reads compressed bytes. The parse fails, or it finds nothing, and the forced-logout extra ends up empty.

The fix is to change the order so that Brotli runs innermost among these three. `RequestInterceptor` and `UnauthorizedInterceptor` then wrap it and see responses that are already decompressed. I also need to update the comment above the block, because it currently states the old order. I could instead teach `UnauthorizedInterceptor` to decompress gzip itself, but that would duplicate what `BrotliInterceptor` already does for gzip and brotli. It would also leave every other wrapping interceptor exposed to the same problem. Reordering keeps decompression in one place.

I should check that moving Brotli inward does not change what `RequestInterceptor` sends. It adds headers such as the token, and Brotli only adds its `Accept-Encoding` and then decodes, so the two should not conflict. It still needs a look whether `RequestInterceptor` reads response bodies anywhere, and whether the logging interceptor, which the comment says is added last, still sits where it should. That looks like it is added somewhere other than this block. The existing token-header test in the same class should keep passing as a regression check.

For the test, I will start a `MockWebServer` and enqueue a 401 with `Content-Type: application/json`, `Content-Encoding: gzip`, and a body gzipped with okio's `GzipSink`. The body will contain `user_logged_out: true` and the message "Signed in on another device." I will point `NetworkConfig.API_URL_PROPERTY` at the server and call `ValidationClient().validateEmail`. The test registers a `LocalBroadcastManager` receiver for `UnauthorizedInterceptor.BROADCAST_LOGOUT` and collects `BROADCAST_LOGOUT_PARAM_FORCED`. Local broadcasts are delivered through the main looper, so under Robolectric I have to idle `shadowOf(Looper.getMainLooper())` before asserting. The assertion is that exactly one message arrived and that it is the decoded text. That also catches duplicate broadcasts.

Cleanup goes in `finally`. I unregister the receiver, restore the API URL property to `TestWebApi.url`, and shut down the server, so other tests are not affected. I am using `runBlocking` to match the existing test style. I do not assert on the call's return value, because the behaviour I am pinning down is the broadcast, not the `ApiResult` shape.